When the gateway screen fetches versions successfully, it never shows the mesh firmware version, and the waiting dialog stays open because nothing dismisses it on success. Users need the mesh firmware version shown after a successful version fetch, with the dialog closing once it appears.

Right now onGetVersionResult only does real work on a SUCCESS status with ret code 200. In that case it sets both versions on gateWayTable and writes the row once through the gateway DAO. The waiting dialog is dismissed only in the failure branch, next to showLockError. So after a successful fetch the dialog is never closed, and the mesh firmware version is never requested.

I'll call loadDevice() at the end of the success branch, after the update. Putting it there means it runs for any SUCCESS status, including one whose ret code is not 200. Its job is to fetch the mesh firmware version, and showing that version is what closes the waiting dialog. I still need to check that loadDevice really dismisses the dialog on every path, its own errors included. Otherwise the dialog can stay stuck. I'll update the method comment to match. A test should check that a successful result leads to the mesh version being shown and the dialog being dismissed, and that a failure still dismisses it right away.